The debug-mode test fakes debug mode through a narrow override, so it never exercises the configuration path the real app takes when R.bool.debug is true. It should check that debug mode, configured that way, installs no default crash handler.

Right now DebugActivity just overrides isDebugMode() to return true. That only flips one query. The debug flag as it flows through initConfig, where the app probably decides other debug-dependent behaviour such as installing an uncaught exception handler, is left at whatever R.bool.debug says, which is false. So the test proves the server-config dialog appears, but it says nothing about the rest of what "debug" means. I'd rather override initConfig and pass true for the debug argument to super, keeping every other argument intact. The activity is then configured exactly as if the resource were true, and isDebugMode() presumably follows from that stored value. I still need to confirm it does.

In okStoresAndAppliesTheServerConfig I clear the default uncaught exception handler before setupActivity, because another test or Robolectric setup may already have set one. Afterwards I assert it is still null. That pins down that debug mode leaves crashes to the platform and not to the app's reporter. The existing URL and dialog assertions stay as they are.